The Koin modules no longer match the constructors they wire. The locations view models and their pagination model, like the wayfinding view models, now use different parameter names. The named arguments must follow, so that dependency injection compiles and builds these objects again.

Both locations view model factories build a LocationsSearchPaginationModel with the named argument pageLoadingScheduler, resolved through PaginationModel.KOIN_SCHEDULER_QUALIFIER. They also pass tracker and stateHandle by name. The constructors being renamed elsewhere probably now call the scheduler schedulerForLock and the state handle savedStateHandle. The wayfinding module is moving from handle to savedStateHandle in the same way. Named arguments in Kotlin break at compile time on a rename, so I only need to update the names. The qualifier and the order of the get() calls stay as they are.

I could switch those arguments to positional ones to dodge future renames. I'd rather keep them named, because the long runs of bare get() are easy to misorder. The scheduler still needs its qualifier to resolve the right instance. A Koin verify/check-modules test over locationsModule would confirm that every definition still resolves. It should also confirm that the paginator gets the qualified scheduler.